The method in YoutubeViewerActivity that builds the embed address uses terse names like u, uid, uv and newu. This makes the YouTube embed logic harder to read than it should be. Other classes in the app are getting similar naming cleanups. Behavior must stay exactly the same.

Today getEmbedYouTubeUrl parses the incoming url into a Uri. It reads the "v" query parameter through a local variable uid that exists only to hold that literal. If the parameter is null, as with a short link, it falls back to the last path segment. It then builds the embed address in a temporary newu and returns that. The logic is fine. The names u, uv and newu just hide what each value is. I'll rename to uri and videoId, pass "v" inline, and return the concatenation directly. This matches the naming cleanup going on elsewhere, such as the registration-id getter and the DeleteProductRunnable constructor parameter.

Edge cases stay exactly as they are. When there is neither a v parameter nor a path segment, videoId is null and the string still ends in "null", the same as now. A quick check worth pinning: a long watch link and a youtu.be short link should each produce the same embed address before and after.